BaseActivity's wake-lock release handlers log caught exceptions through an `AppLog` call that no longer fits how logging is exposed now that the shared helpers are being updated alongside sibling activities. The error reporting should keep working and build cleanly against the current `AppLog` API.

In BaseActivity there are two places that release `wakeLock` inside a try/catch. One sits just before `cancel()` tears down the coroutine scope. In both, the catch logs "error is ${ex.message}" through `AppLog.logError(this, ...)`. The surrounding work is moving shared helpers to property-style access. Sibling activities switch to `ActivityTracker.currentActivity`, `fullscreen = true` and `AppConfig.appProperty`. Alongside that, the error entry point that takes the activity and a message string is now `logErrorValue`. So I repoint both catch blocks at `AppLog.logErrorValue` with the same arguments and message text.

I only swap the call name. The release logic and the `cancel()` that follows it stay as they are. I still need to check that `logErrorValue` accepts `this` as its first argument in the same way. I also need to check whether any other callers of the old name remain. A compile of the module is the real test here. A quick check that a thrown release still gets logged would also help.